The contract/order join in the data transform only works for sales documents. When a report is configured with a purchase contract block and a purchase order block, the transform never pairs contract rows with their orders, so the order columns stay empty. Purchase reports need the same join as sales ones, so that purchase contract rows show the matching purchase order data.

Today the transform scans the source blocks and remembers the order block only when its source entity is ENTITY_SALORDER, and the contract block only for ENTITY_SALCONTRACT. The join runs only when both are found. Even if that check were widened, JoinOrderFunction still hardcodes "sm_salorder" in its QueryServiceHelper.queryDataSet call, so it would query sales orders for purchase contracts. The select columns and the base order filter already come from the order block config, but the billentry.conbillentryid condition is fixed in the function, as is the entity name.

I'd rather not add a purchase copy of the function. Instead I'll pass the order block's source entity into the JoinOrderFunction constructor and query that entity, so one class serves both cases. In the transform, the order check accepts the purchase order entity as well as the sales one, and the contract check accepts the purchase contract as well. The "last one wins" rule stays, so a config that has both a sales and a purchase order block takes whichever comes last. That is an odd edge case I'll leave alone. A purchase order entity probably uses the same billentry.conbillentryid field. That still needs a look, because the query filters on it. A test should check that a purchase contract and purchase order config queries the purchase order entity and fills the order columns, and that sales behaviour stays the same.